The payment step base class still uses the old names for the payment singleton's reporter holder, the task's state, the pending-orders map, and the reporter's counter and report method. The request queue and the rest of the component now use the current names. Until the step class matches, it probably won't build against them. Step results and step-start logging should keep reaching the same per-request reporter the queue registers. Behaviour should not change.

Today reportResult reads the tracker from LMPayment$Holder.PAYMENT.trackerHolder.tracker. It takes the request from mPaymentTask.taskData, casts the tracker to PendingOrders and looks up the PaymentReporter by requestId in its reporters map. If one exists, it bumps reportCount and calls reportPaymentResult with the request, result, state, step number and the start and end times. The step-start path reads the same tracker field and mPaymentTask.taskData. The queue now registers and removes reporters through logHolder.reporter and PendingOrders.orders. It resets the counter through source and calls reportPayment. PaymentLogger also reads logHolder. So the step class is the piece still pointing at the old members. I could keep the old fields as aliases on the holder, task and reporter. I would rather not, because that leaves two names for one piece of state, and the queue and the steps could drift apart. So I'm switching this file to logHolder.reporter, state, orders, source and reportPayment, with the same arguments in the same order.

The edge cases stay as they are. A null tracker skips reporting. A missing reporter, for example one the queue has already removed when the request finished, also skips reporting. The step-start block still only calls getNumber() under the tracker check. A test should check that a reporter the queue puts under a requestId sees its counter go up once per reportResult and gets exactly the step's number and timestamps. It should also check that a null tracker or an absent reporter leads to no call.